After the main screen closes, its tab fragments stay subscribed to EventBus for RefreshAllEvent. The closed screen's fragments then keep getting channel refreshes and are held in memory. A tab's subscription should last only as long as its view, so nothing is still listening once the activity is destroyed.

Right now RankFragment registers with EventBus in onCreateView, behind an isRegistered guard, and never unregisters. The guard stops a recreated view from registering twice, but it also means the fragment stays subscribed after its view and its activity are gone. Because the fragment stays registered, a later RefreshAllEvent can run inittitle against a dead view, and the bus keeps a reference to the fragment. I'm overriding onDestroyView to unregister after calling super, which pairs with the registration in onCreateView. I'm not moving this into onStart/onStop, because then sticky deliveries and refreshes would be missed while a tab is hidden. The comment needs rewording: the registration now lasts only for the view's lifetime, not across recreated views. The existing null check in inittitle still covers sticky delivery that arrives during register.

StrategyFragment and HomeFragment have the same leak and need the same override. In StartTest I'll keep the ActivityController and drive the activity through pause, stop and destroy. Then I'll assert that EventBus has no subscriber for RefreshAllEvent, which proves that no tab of the closed screen is still listening.